On a device without a step-counter sensor, the home screen only asks for notification permission. Even after the user allows notifications, it still shows the "permission needed" placeholder instead of the pages. Whenever activity recognition is not part of the request, the pages should show.

The result callback of permissionLauncher2 reads ACTIVITY_RECOGNITION from the result map and defaults a missing entry to false. Only activity recognition decides between the pager and the permission placeholder. Since only permissions not yet held are requested, activity recognition is absent from the map in two cases: it is already held, or there is no step-counter sensor and it is not needed. In both cases the missing entry is treated as a denial, so the placeholder appears wrongly. POST_NOTIFICATIONS already defaults to true for this reason.

The fix is to default the activity entry to true as well, and to reword the doc comment so it says a missing entry counts as granted for both permissions. This relies on the request only ever listing permissions that are not held and actually needed. That is probably true, but the request-building code still needs a look.

Tests should pin down three cases:
- With no sensor, only notifications are asked; allowing them shows the pager.
- With the sensor and both permissions denied, the placeholder shows, and the pager returns after the permission is granted in settings.
- With the sensor and activity recognition already held, only notifications are asked; allowing them shows the pager and starts the step-counter service.